The remember checks in our Compose screens compare the stored slot value against `i_2.a` from `androidx.compose.runtime` to decide whether a callback must be rebuilt. That name is unclear and says nothing about its purpose. They should use the public Compose "empty" sentinel, so the intent reads plainly and doesn't hang on an opaque internal field.

In `SubordinateVacationsContentLambda`, the remember block asks `composerImpl.changedInstance(subordinateVacationsFragment)` and reads `rememberedValue()`. It builds a new `MultiNavigationLambda(subordinateVacationsFragment, 10)` only if the fragment changed or the slot equals `i_2.a`. The public API for that "nothing stored yet" marker is `Composer.Companion.getEmpty()`. `Composer` is already imported here, so I can compare against it directly and drop the `i_2` import, which then has no other use. The logic stays the same: rebuild on change or on an empty slot, otherwise reuse the stored instance.

The same pattern runs through many other screen lambdas. Each of them caches the sentinel in a local `empty`. I'll swap the value in each one rather than restructure them. Any file that doesn't import `Composer` can use the fully qualified name. This is only sound if `getEmpty()` returns the same object the composer uses as its empty marker, which I expect but should confirm in the runtime. A test should check that across recompositions with the same fragment the callback keeps the same identity, and that it is rebuilt when the fragment instance changes.